The REST query builder is harder to read than it needs to be. The journey-history date-range check compares a column's SQL type against the bare number 93, which readers have to look up to know it means a timestamp. The Contains handling wraps calls in casts that add noise. Local names in the operator-support check, such as "a", say nothing about what they hold, and the filter-name helper takes several lines to do one thing. I want this tidied so that anyone following the filter logic can read it, with no change to the queries it produces.

Today, when journeyHistory is true and a property's definition reports getSqlType() equal to 93, the builder calls addDateRange instead of emitting an ordinary filter tag. The value 93 is the JDBC code for a timestamp, so I will compare against java.sql.Types.TIMESTAMP. That needs an import of java.sql.Types at the top of the file. The constant has the same value, so the branch is taken in exactly the same cases as before.

In the Contains branch, the results of FilterBuilder.resolveColumn and FilterBuilder.resolveConstant are cast to PropertyValue, even though each call is passed a new PropertyValue. Those methods probably return the type of the object they are given, which would make the casts redundant. I still need to confirm their signatures, because if either one returns a wider type, dropping the cast will break the build rather than quietly change behaviour. The casts on the arguments, ColumnReference and ColumnExpression taken from getParameters(), stay as they are, since the parameter list really does hold wider types.

In supportsOperator, I will rename the annotation string from "filters" to "allowed" and the split array from "a" to "operators". The logic stays the same. If other:filters is non-empty, the value is split on commas and each entry is matched exactly against operator symbols, with "=" mapping to EQUAL. The existing comment already covers the edge cases: CONTAINS passes for any non-empty list, and an empty list supports nothing. I am not touching that comparison loop. getFilterName currently declares a variable, assigns a ternary to it and returns it. I will return the ternary directly. It still prefers other:filterName when that attribute is non-empty and otherwise falls back to the property name.

Because nothing here should change behaviour, the tests worth having are regression ones, and I will keep or add them. A timestamp column under journey history should still go through addDateRange, while a non-timestamp column should not. A Contains filter should still resolve its property and value the same way. A filters annotation such as "=,!=" should still allow EQUAL and NOT_EQUAL and reject other operators except CONTAINS. The filter name should fall back to the property name when other:filterName is absent.